The points-exchange screen misbehaves in two ways. It has trouble opening when no coin figures are passed to it. And once an amount has been typed and then cleared, the exchange button can still act on the stale amount. Opening the screen without figures should just work. A cleared amount should disable the exchange and, if clicked anyway, say "兑换失败请输入兑换数量" without touching the user's gold.

Activity_ExchangedJiFen probably reads "hbchange" and "hbcount" from the intent and parses them as numbers directly, so a launch without them likely fails in setup. The watcher on et_count probably parses whatever is typed. When the field becomes empty, it either throws or keeps the last parsed value, and that leaves btn_exchange live with a quantity the user no longer sees. I want missing extras to default quietly. An empty amount should count as no amount: btn_exchange stops being clickable, and its handler checks the amount again before sending any request. I keep a check inside the handler rather than relying only on clickability, because performClick still reaches the listener.

The test should pin down several things. The first bare launch must survive. Typing "2" must show "2个" in tv_exchangeCount. After clearing, the button must report not clickable, and a forced click must raise the exact toast. The stub server's gold total must stay at 30, which proves nothing was exchanged. I will not check what the count label shows once the amount is cleared.